The Gemini diagnosis task builds its "API Error" JSON reply through a helper from an internal Google ads package. That helper's name tells a reader nothing about what it does, and the AI diagnosis code should not depend on ad library internals just to join strings. Please remove that dependency from this class. The error JSON it returns must stay exactly the same: same fields, same text, the error code and message in the same places, and "Unknown error" when there is no message.

The task has two error paths that return the same JSON. One is inside the request handling and the other is in the final catch. Both pass five pieces to `YJ.o`: the opening literal, `str`, the middle literal, `message`, and the closing literal. Before that, a null `message` is replaced with "Unknown error". `YJ` is imported from `com.google.android.gms.internal.ads`. Its name is unclear, and this is the only reason the class touches that package. Several sibling classes, such as the report title listener and the Opel/GM detector, use the same import, and they are being moved off it at the same time.

I'll swap each `YJ.o(...)` call for a plain Java `+` concatenation of the same five pieces in the same order, and drop the import. I'm not adding a local helper. The two returns are identical literals, but a shared constant or method would be more change than this cleanup needs, and inline concatenation is the clearest fix. This also assumes `YJ.o` only joins its arguments. If it did anything more, such as turning null into the text "null" differently, the output could change. That is unlikely, because `message` is already defaulted to a non-null value, but it is worth a glance.

The output should be unchanged, down to the characters. That includes the fact that `message` and `str` are inserted without any JSON escaping, so a quote in an exception message would still produce invalid JSON. That deserves a separate look. A test should force the generic failure path and compare the exact returned string for a known code and message. It should also check that a null message produces "Unknown error". Finally, it should confirm the result parses with the expected `errorCode`, `severity` of 1, and four `suggestedActions`.